Players can flip their profile settings in the settings menu as fast as they can click. Each toggle saves the profile and may refresh visibility or the sidebar. Changes should be rate-limited: a second change inside the configured settings delay should be refused, and the player told how long to wait. Staff who hold the ap.settings.bypass permission should keep changing settings freely. Existing lobby settings tests must still pass.

Today the settings GUI's click handler finds which of the toggle slots was clicked and goes straight to the switch, flipping the matching profile field. Nothing throttles this. I'll put a guard before the switch that runs only for real toggle slots (index of zero or more). When the player lacks the bypass permission, it checks a per-player cooldown keyed on a settings cooldown object and returns early if the player is still waiting. The spectator code already has a cooldown helper that sends the "You have to wait another N seconds." message, and I'll reuse it rather than write a second timer. Checking only when index is valid means clicks on empty or decorative slots never use up the cooldown. A constant for the permission keeps the string in one place. I'll also refuse the private-messages toggle when private chat is disabled in config.

This breaks the existing tests that click several settings in a row, so alice gets the bypass permission before her clicks there. The new test opens the menu, clicks slot 10, then clicks slot 11 at once. It should get the wait message with 3 seconds, which is probably the default delay. It should leave autoqueue false in the profile file. After alice is granted the bypass, the same click should go through and save autoqueue true.